In the Kyrgyz interface, the picture and DataMatrix code size settings have their labels swapped. The width field is labelled "height" (бийиктиги), and the height field is labelled "width" (кеңдиги). Users who enter dimensions therefore end up with them reversed. Each field should show the word for what it actually sets.

The KirStrings object gives a Kyrgyz value for each ResStr key. Four of those values use the wrong word. paramPictureWidth and paramDatamatrixWidth say бийиктиги ("height"). paramPictureHeight and paramDatamatrixHeight say кеңдиги ("width"). The keys themselves are right, so the cause is the translation text, not the wiring. I fix this by swapping the words in the four strings and leaving the key names and their uses alone. Renaming or re-pointing the keys would break the other language objects, which probably use them correctly.

I keep each string otherwise as it is. The picture height label stays capitalised and the width label stays lowercase. The DataMatrix labels keep their "(экран хебденюма 1/2)" suffixes in place, because those belong to the fields and not to the words. The other translations probably deserve a quick check for the same swap. A test could assert that each width key contains кеңдиги and each height key contains бийиктиги.